The customer-facing second screen page asks Java for translated texts. When a text is missing from every language file, the page should show the text's key, and it should do so every time it asks, not only the first time. Nothing checks this today, so a regression could go unnoticed.

The page on the secondary screen gets a WebViewUtils instance as its javaUtils and calls translate with a key. For a key that no language file holds, the expected fallback is the key itself. The risk is on the second request. If the miss path stores a null, a blank value or a marker, a later lookup could return that instead of the key, and the customer would see an empty label. I still need to check how translate and I18nData handle a miss. No production code changes here, so this work pins the behaviour with a test and does not alter it.

I put the test next to the existing one in LoginDialogTest. That test resets I18nData.JSON to null in its finally block, so the new test runs on the same bare state. The key should be clearly bogus, such as NoSuchPageText. I build WebViewUtils directly, the way SecondaryScreen hands it to the page, and assert the key comes back on two calls in a row. The second call is what catches any caching of a miss.